The view-model tests each build their own `CoroutineDispatchers`. Some pass `Unconfined` and one passes `IO`, so they run on threads the app never uses. Each test also waits for flow values its own way. Some wrap `first { … }` in `withTimeout(5000)`. Others call bare `first()`, which can hang the run with no limit. I want the tests to use the normal dispatchers and one uniform, time-bounded way to wait for a flow's value, so a stuck flow fails fast and clearly.

Right now the recruit-customers test creates `CoroutineDispatchers(Dispatchers.Unconfined, Dispatchers.Unconfined, Dispatchers.Unconfined)`. It then waits with `withTimeout(5000) { viewModel.encryptedClientNumber.first { it.isNotEmpty() } }`. The other view-model tests repeat the same pattern with small variations. The filter test uses `IO` for all three dispatchers. The purchase and add-topics tests mix timed and untimed `first()` calls. Overriding the dispatchers hides how the view models really schedule work. The scattered timeouts mean each call site picks its own bound, or none. I'll use the no-argument `CoroutineDispatchers()` constructor, which probably gives the app defaults; I still need to check what those are under Robolectric. I'll also route every wait through a single `awaitFirst(flow, predicate)` in the testing package, with the predicate optional. One helper keeps the timeout in one place, and that is better than copying `withTimeout` around.

Once work no longer runs inline, a predicate-less wait on a `StateFlow` may return the current value before an update lands. The add-topics checks after `onSearchChanged` need a look for that. The tests should still pin down the same results: the encrypted value and the single request path here, and the same states and requests elsewhere.